Screen tests in the shared test base cannot finish a page flip. A fling or tab tap starts the flipper's in-animation, but under Robolectric no frames are drawn, so it never ends. Anything that runs only after the flip finishes stays untested. Tests need a way to bring the flip to its end, as happens on a device.

The shared test base has helpers for launching activities, polling until a condition holds (it sleeps 50 ms per try and fails with "timed out"), and pressing dialog buttons. Nothing in it moves an animation forward. The new top-screen test flings and switches subject tabs on a ViewFlipper. The flipper's in-animation only moves when getTransformation is called during drawing, which does not happen in these tests. So any listener waiting for the animation to end probably never fires, and the test cannot see the state after the flip.

I'll add a static helper that takes a ViewAnimator, so it works for ViewFlipper and any similar widget. It takes the in-animation, sets its start time to 0, asks for a transformation at time 0 to start it, and then asks for one at duration plus one so it ends and its end callbacks run. I use fresh Transformation objects because the results are thrown away. Waiting on real time or shadowing the looper would not help here, since the animation is tied to drawing, not to the clock. The helper assumes an in-animation is set on the flipper, so it will fail if none is. Tests should check the displayed child and tab colours after calling it.